Our coroutine state machines each get the "suspended" sentinel from a different local holder. In this file it is SuspendMarker.COROUTINE_SUSPENDED. Elsewhere it is CoroutineMarker, CoroutineSignal, CoroutineState or ca3. Every suspension check compares by identity against that sentinel, so all of these holders have to yield the very object the Kotlin coroutine runtime returns. That is hard to confirm and easy to break. I want every state machine, starting with SuspendActionLambda's handlers, to read the sentinel from the standard library directly. Each handler's behaviour should stay the same.

Every private handler in SuspendActionLambda reads SuspendMarker.COROUTINE_SUSPENDED into a local named suspended. The handlers are notifyTextChanged, toggleCollapse, resetState, delayThenFail, togglePanel, sendDeviceState and applyHaptics. Each one then branches on label and probably compares a callee's return value against suspended by identity, handing it back up if they match. That is the standard protocol. It only works if the value equals the object the coroutine runtime hands out, and SuspendMarker is a project-local holder. I can't assume from this file alone that it aliases the real intrinsic, and the other holders (CoroutineMarker, CoroutineSignal, CoroutineState, ca3) raise the same question.

The cleanest fix is to reference kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED at each read site. One option is to make SuspendMarker delegate to the intrinsic and leave the call sites alone. That keeps several layers of indirection, though, and every future reader still has to check what each wrapper really returns. Another option is to add an import and use the short name. I'll write the fully qualified name instead, so each handler states its dependency right where the value is read, with no ambiguity against local members of the same name. The assignment to suspended is the only thing that changes. Labels, ResultChecks.throwOnFailure calls and all other branching stay exactly as they are.

The same substitution has to happen wherever a local holder is used for this value. That covers LoadSuspendLambda, RefreshSuspendLambda, FetchSuspendLambda2, ActivityDetailTracker, StateMachineCoroutine, TileLoadLambda, SelectionCoroutine, LifecycleEmitter, ResumableSuspendLambda, ReceiverSuspendLambda and WorkerCoroutine. LayerIterationCoroutine compares a handler's boxed return directly against CoroutineState.COROUTINE_SUSPENDED with ===, so there it's the comparison that changes. Afterwards I should check whether SuspendMarker and the other holders have any remaining users. If none do, they are probably removable, but that needs a look.

For edge cases, delayThenFail shares one branch for labels 0 and 1, and sendDeviceState and toggleCollapse carry a longValue across suspension. None of that touches the sentinel, but a test should still exercise both the suspend path and the resume path for each handler. A good test drives a handler with a callee that really suspends. It should assert that the handler returns the same object as the intrinsic, advances label, and on resume runs throwOnFailure and completes with the expected result. A second case should pass a failed result on resume and confirm the failure is rethrown.